BaseWebActivity still exposes its view model the old way. It uses the unclear `V_2` type and overrides a `getViewModel()` function, while the base screens now expect a `viewModel` property typed as AndroidX `ViewModel`. This mismatch stops the web activity from matching its base class and compiling with it. It should follow the same contract as the other activities and fragments being moved over.

Right now BaseWebActivity imports `androidx.lifecycle.V_2`, which is an unclear name. It holds a private `model: V_2?` and implements `override fun getViewModel(): V_2?` to return it. The surrounding screens are switching to an overridable `viewModel` property of type `ViewModel?` that lives on CitiesBaseActivity and BaseFragment. A function override no longer matches that, so this class has to follow.

I'll switch the import and the field to `ViewModel`. I'll keep the private `model` backing field and expose it as `override val viewModel: ViewModel? get() = model`, which is the same shape EventListActivity uses. I won't turn it into `override var viewModel` the way InviteFriendsActivity does, because that would widen the class's surface and rename its internal field for no benefit. The behaviour stays the same: the getter returns whatever `model` holds, and that is probably still null in this abstract class.

Subclasses of BaseWebActivity that override `getViewModel()` still need a look. A test only needs to check that `viewModel` reflects `model`.